The shared control utility offers helpers for F7 filtering and for selecting grid rows. It has nothing for three other jobs that our form plugins keep coding by hand: choosing whether a pop-up list allows one or many selections, switching whether a field must be filled in, and writing the chosen record back into a base-data field after an F7 pick. Each plugin does these its own way, which leads to drift. We want common helpers so the plugins behave the same.

Today the utility class has helpers for before-F7 filtering and for selecting a grid row through `EntryGrid.selectRows`. It has no helper for list selection mode, required-field toggling or after-F7 handling. One of the other changes, the manual inspection-scheme selection in the match helper, opens a list and reacts to picks. Callers will probably want these small operations in one place rather than spread across plugins.

The selection-mode helper only needs to flip `ListShowParameter.setMultiSelect` from a "single" flag. For must-input, I fetch the control as a `FieldEdit` and call `setMustInput`, returning quietly if the key resolves to nothing. The signature takes a row index so callers can pass one later. For now the setting applies to the field control as a whole, as the comment says for a null row. Row-specific handling would need its own approach, and callers passing a row should be checked.

The after-F7 helper reads the `ListSelectedRowCollection` from the event. It casts the source to `BasedataEdit` and returns early if nothing was picked. It takes the first row's primary key and compares it, as a string, with the pk of the current value at `getCurrentRowIndex()`. It writes through `IDataModel.setValue` only when the value is missing, is not a `DynamicObject`, or differs. This avoids a needless property-change cascade when the user re-picks the same record. Comparing by string covers Long-versus-String pk mismatches.

Tests should cover:
- an empty selection changes nothing;
- an identical pk does not trigger `setValue`;
- a different pk does;
- multi-select maps inversely to the flag;
- a missing control key does not throw.